Lifecycle reducers receive their appear/disappear event as a bare `Any`. That lets any value through and leaves every override to guess or cast. The lifecycle hooks on features and on `StateReducer` should accept only lifecycle inputs, so that mistakes show up at compile time instead of at runtime.

Today `Feature.reduceLifecycleInput(state, event: Any)` and `StateReducer.applyInit(holder, input: Any)` take untyped events. The KDoc says only `AppearEvent` and `DisappearEvent` belong there, but nothing enforces it. `StateReducer` routes the event into `applyInit` through `step(state)`. `SimpleGabaFeature` unwraps an `ItemEvent` and passes `event.item` straight through. I'm narrowing both signatures to the existing `app.input.LifecycleInput` type. That also means changing `LifecycleLogFeature`'s override, and every subclass overriding `applyInit` will need its parameter type updated, which still needs a sweep.

The open question is where the cast happens. `ItemEvent.item` is probably still untyped, so I cast once in `SimpleGabaFeature` rather than scattering checks through reducers. Retyping `ItemEvent` itself could avoid the cast, but it touches more code. This still fails at runtime if a non-lifecycle item arrives, but it fails at a single point. A test should confirm that appear/disappear still reach `applyInit` and produce the same `Next3`.